When I open a text note written by someone else and confirm the edit dialog without changing anything, the note is still treated as modified, so it is stored again and gets a useless undo/redo entry. Confirming an untouched note should leave it alone.

Before filling the edit field, the dialog strips the author prefix from the note text in some cases, cutting the first getAuthor().length()+3 characters, so the user only sees the bare text. On confirm, though, the check compares the edited string with textNote.getText(), which still carries that prefix. For such notes the two never match, so every confirm counts as a change. The note is stored, probably with the prefix put back, and an undo step is recorded even though nothing was edited.

I'll keep the string that goes into edit.setText in a final local, shownText, and compare the edited text against it. That compares like with like, whether or not a prefix was stripped. Rebuilding the prefixed string for the comparison would copy the prefix logic a second time. Notes without a prefix behave as before, because shownText is then the full text anyway. A test should confirm another author's note unchanged and expect no store and no undo entry. Then it should change one character and expect both.